An HTML `<input>` element with no `type` attribute breaks the export. It stops the rest of the page from being processed, so cells that follow it go missing from the XLS output. Reports containing such inputs should export everything else normally.

When the parser sees an `input` node, it calls `attrs.getValue("type")`, stores the result in `typeVal`, and then calls `.equals("checkbox")` on it. The `radio` branch does the same. If the element has no `type` attribute, `getValue` probably returns null, and the dereference throws. That aborts parsing of the page, which explains why everything after the input disappears. I'll put the literal on the left side of each comparison, as in `"checkbox".equals(typeVal = ...)`. The assignment to `typeVal` stays, so any later code that reads it still sees the attribute value, and a null type just falls through both branches. I could add an explicit null guard before the chain instead, but that would restructure more code than the two comparisons need. I'm not touching whatever happens downstream when `typeVal` is null; that code still needs a look to be sure it tolerates null.

For the test, I'll take the existing HTML fixture, replace one data span with a bare `<input>` that has no type, and export it to XLS. The test should check that the cells around the input still appear, specifically A1=Region, B1=Total and A2=North, so it catches the case where the export stops partway through.